The per-district total used for progress checks is called "earned stars", but it actually adds up each level's best score. That misleads anyone comparing it against the score thresholds. The name should say that it is a total score, with progress behaviour unchanged.

Today `Mission.getEarnedStars()` loops over its levels and adds up `getLevel(i).getBestScore()`. `WorldProgress` uses that sum in two places. It compares each district's value against `CITY_CLEAR_SCORE` with `>=`, and it adds the values up in its own `getTotalScore()`, whose comment says the result is capped at `SCORE_CAP`. Nothing in this path counts stars. It is score against score thresholds, so the name invites someone to mix in real star counts later.

I am going with a plain rename to `getTotalScore()`, with the local variable renamed to match, rather than adding a new method beside the old one. Keeping both would leave two names for the same number. Any other callers of the old name have to move too. The compiler should flag them, but I still need to search for them.

This is purely a rename, so a test should pin down behaviour that stays the same. A district's total must equal the sum of its levels' best scores. A single district that exactly reaches `CITY_CLEAR_SCORE` must still trigger the low-points reset. The world total must still be the sum over districts, respecting the cap.